The completed-bets feature carries the unclear name "lanlaTec" in its API method, the repository, the queue accessor, the state, the view model and the fragment. Nothing in the name says what the data is. Rename it throughout to describe completed bets, so readers understand the code. Behaviour must not change.

Today the lanlaTec method in BetRepository subscribes to the queue from Destinations.getLanlaTecQueue, which returns "/user/queue/v1.bets.completed.today". It converts each frame into a BetDetailTicket array and maps every ticket through BetMapperKt.toBetDetail into a fresh list of CompletedBet. Each frame replaces the previous list, and an empty array gives an empty list. The error log already speaks of "user completed bets", so the data is plainly completed bets. Only the name is unclear. I will name everything completedBets: the interface method, the repository override, the local list, the queue getter, the state class and its field, the view model and its getter and loader, and the fragment and its fields.

The queue path string, the mapping, the error handling and the observeOn(mainScheduler) stay as they are. This is a pure rename. Because AccountBalanceApi changes, every implementation and caller has to follow, and so do any Kotlin accessors such as getCompletedBets. I still need to look for layouts, DI bindings, tests or mocks that refer to the old names. The compiler is the main check here. An existing test on the repository mapping or the view model state should pass unchanged apart from the names.